Tests that need a downloadable image each repeat the same setup. They start the shared test server, draw a blank bitmap, compress it to PNG, assign the bytes to the server's public image field, and build the /image.png url by hand. Serving a test image of a given size should take one call. The server's image state should stop being a field anyone can write.

Right now loadBitmapHandsACopyToTheMainThread in ImageLoaderTest builds a 4×3 ARGB_8888 bitmap, compresses it into a ByteArrayOutputStream, writes the bytes to EventServer.image, and passes server.base + "/image.png" to ImageLoader. ShareTest's weibo test does the same with an 8×8 image. That duplication is the whole problem, and the volatile public image field invites it. I'm moving the bitmap-to-PNG step into EventServer as an instance method that takes the width and height, stores the bytes, and returns the url. Then image can become private and the doc comment can point to that method. Each call overwrites the previous image, which is fine because only one test image is live at a time.

I'm also splitting the permission grant out of start() into its own static method so StartApp can call it without repeating the Manifest list. start() still calls it, so server users still get the permissions. Once that is done, the unused ByteArrayOutputStream, Bitmap, Manifest and RuntimeEnvironment imports in the test files go away. The existing assertions stay as they are and still pin down the served dimensions: 4 and 3 here, and a width of 8 in ShareTest.